The Javadoc comments in the stub-server Robolectric tests begin with short journey codes such as "J2:", "J3:" and "J4:". Those codes mean nothing to anyone reading the tests now, and they tie each comment to a numbering scheme that isn't explained anywhere near the code. The comments should read as plain descriptions of what each test and test class checks, so a reader can follow them without knowing any external numbering. Only the comment text should change. Test names, behaviour and assertions stay exactly as they are.

In AccountScreensAgainstStubTest, the class comment says it covers account settings "(J3)" and linked sign-ins "(J4)", reached in MainTabActivity against StubServer. Each test comment then begins with "J3:" or "J4:". The logout test, the ranking switch test, the send-to-watch paid-check test and the test that changes the ranking switch after an unpaid send-to-watch tap carry J3. The linked providers test carries J4. The prefixes are opaque labels. The sentence after each one already says what the test verifies, so removing the label loses nothing a reader can use.

Deleting the prefix and the parenthesised codes does leave each sentence starting in lowercase: "log out clears…", "the ranking switch posts…", "send-to-watch stays…", "after an unpaid user's…", "the linked list shows…". So I capitalise the first word of each. The class comment becomes "Account settings and linked sign-ins, reached in MainTabActivity, against StubServer." I considered keeping the codes and adding a legend that explains them. That would keep two sources of meaning in sync for no benefit, because the method names and the sentences already describe each scenario. Swapping the codes for section headers would be overkill for five comments.

The same pattern appears elsewhere. RegisterProfileAgainstStubTest has a "J2:" class comment about e-mail sign-up, then the profile save to /v1/profile and the start of MainTabActivity. It gets the same treatment. Other test files probably carry similar prefixes, and I should search for every remaining "J" plus a digit used as a comment label so the cleanup is consistent and no half-labelled file is left behind. I'll keep the search to comments and leave alone any identifiers or strings that happen to match.

Nothing executable changes. The annotations, method names, StubServer paths like /v1/user, and assertions stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit stays inside the comments. The one thing to check by eye is that each reworded comment still matches its method name and what it asserts.